The departure list adapter still casts each `findViewById` result to `TextView` when it sets up a row's view holder. Those casts are now redundant and trigger lint warnings. The row setup should read cleanly, without them, and behave exactly as it does today.

When a row has no recycled view, the adapter inflates `fila_adif`, creates a `DepartureViewHolder` and fills six fields: hour, platform title, platform, train, station title and station. Each one comes from `findViewById` with an explicit `(TextView)` cast. The project already relies on the generic form of `findViewById`. For example, the activity assigns straight to `LinearLayout` and `Button` with no cast. So the return type is inferred from the holder field, and the casts add only noise and warnings. Dropping them keeps the same runtime check. If an id ever pointed at something other than a `TextView`, it would still fail with a class cast at the assignment.

I'll make the same cleanup in the train, stop and error adapters, and in the related spots in the main activity, so the style stays consistent. The holder field types and the recycled-view path through `getTag` stay as they are. No behaviour changes, so the checks are a clean compile and a departure row that still binds all six views.